The native-image code in MainActivity, and likewise in the step and home screens, calls the image library through unclear short names such as s.d().e(...).c(...). It should use the library's real public API instead, so the code is readable, maintainable and testable, and images still load.

Right now MainActivity, when AdConfig.showNativeImage is set, shows image_view_native. It loads AdConfig.nativeImageUrl through s.d().e(...).c(...), with s imported from c.h.a. MainImageLoadCallback implements c.h.a.b0, with methods a, b and c that match placeholder, failure and loaded callbacks. Those names say nothing and depend on an opaque package. The loader is plainly Picasso, so I'll import com.squareup.picasso.Picasso and write Picasso.get().load(url).into(target). The callback then implements Picasso's Target, with onPrepareLoad, onBitmapFailed and onBitmapLoaded taking Picasso.LoadedFrom.

The same call sits in ActivityStep1/2/3/6/7 and HomeActivity, where into(imageView, null) replaces b. Every callback class has to move to Target. Under Robolectric, Picasso.get() needs PicassoProvider set up, since Picasso takes its context from that provider. HomeActivityTest probably needs to advance the main looper by more than zero, because Picasso batches finished loads on its own looper. The test should check that the pop-up header actually gets a drawable.